The formation selector at the hub shows each formation's level by reading the saved formation rows on its own. GameFormation works out the equipped formation's level from the same rows separately. Both should get a formation's level from one shared place, so the selector and the equipped formation can't drift apart.

Today the GameFormation constructor loads the rows from GameDatabase.loadFormation and keeps the third column of the row whose second column matches equip.Id(). If no row matches, lv stays at its field default of 1. showFormationSelector in SceneMain repeats that loop once per Formation value, with its own null guard (an empty ArrayList) and its own default of 1. Two copies of the same lookup can drift apart, so I'll pull it into one public static method that takes the formation, the AppSystem and the Context. It starts at 1, and when several rows match, the last one wins, as now. The constructor assigns lv from it, and the selector calls it for each formation.

The selector then reads the database once per formation rather than once overall. I accept that for a handful of values. The BattleJobsTest doc comment should be updated for issue 13. The test should check that a formation with no saved row shows level 1, and that a saved level appears in the selector text.